Any JSON file handed to the files validator is checked against the desktop action schema, even when it sits outside the actions folder. A plain data file such as a task list then fails validation. Only files in the actions folder should be validated as actions.

The existing test in DesktopActionSchemaTest shows that FilesValidator reports schema errors with line numbers for action files. It probably decides whether to use the action schema from the .json extension alone. Where that decision happens is still something I need to check. If it is extension-based, a file like tasks.json in DesktopHost.dir gets checked against the action schema and fails. This test only touches the test file, so it pins down the expectation before or alongside any validator change made elsewhere.

The test starts DesktopHost, writes tasks.json straight into DesktopHost.dir, and gives its URL to validate. The contents are a JSON array of objects with id, title, type and context, which is clearly not an action definition. The test then asserts that isValidationFailed is false and passes the generated report as the failure message, so a regression shows which rule fired. The edge case is a JSON file that sits in the host directory but not in the actions subfolder.